The post-ad flow exposes the current ad through an accessor named getAd2, which is an unclear name that makes readers wonder whether a second ad exists. Rename it to the plain getAd across the host interface, the base activity, the base fragment and every caller, so the code reads naturally. Behaviour must stay exactly the same.

Today PostAdBaseActivity overrides getAd2 from the host interface. It lazily creates an Ad with a local id when none exists. It also feeds the ad's category id into the CategoryPostMetadataCache lookup and passes the ad to DraftAd in saveDraft. PostAdBaseFragment forwards getAd2 to its activityListener, and many fragments call it: PostAdFragment, ContactLocationFragment and BasePictureFragment, plus others I still need to look up. The "2" suffix carries no meaning; there is only one ad. So the clean fix is a straight rename, not adding a second accessor or keeping getAd2 as a deprecated alias, which would leave two names for one thing.

Because the method comes from the PostAdHost interface, the interface declaration has to change together with both overrides, or the build breaks. I'll also update the Javadoc on activityListener that lists getAd2, and search the whole project for any remaining callers. Nothing about lazy creation or the draft condition changes. Existing tests should pass once their getAd2 calls are renamed.